Several view models name fields after something other than what they hold, and that makes them hard to follow. In the transaction list view model, the DateUtils dependency is called paymentMapper even though it formats dates. A Boolean flow that is true when no error is shown is called transactions. The doc comment on the transaction mapping names the wrong fields as keeping raw nullable values. These names and the comment should describe what the code does, and behaviour should not change.

Right now TransactionListViewModel takes DateUtils as paymentMapper. Its only use in mapTransaction is convertZonedDate with the long pattern, so it is a date formatter. The public StateFlow<Boolean> called transactions maps errorMessage to "it == null", is shared WhileSubscribed(5_000) and starts true. It is really a no-error flag, and the data-binding class already stores it in a local called noError. The comment on mapTransaction says transactionRef and dateTimeUTC keep the raw nullable values. The constructor call actually passes transactionId, status and paymentMethod through unchanged, and rawTransactionDate keeps the unformatted date. I plan to rename the dependency to dateFormatter and the flow to noError, and to rewrite the comment so it lists the fields that really pass through.

Renaming the property changes its generated getter, so the binding that calls getTransactions() has to call getNoError() instead. Any layout XML or other caller that uses viewModel.transactions also needs a look. The same naming cleanup covers the other view models in this pass, such as loadingState, showLeaveDialog and notificationsEnabled, and their callers have to follow. Because nothing changes in behaviour, an existing test should only confirm that noError starts true and turns false when an error is posted. It should also confirm that mapTransaction still produces the formatted date and the raw date.